Resource bundle lookups across the converter are done with hand-typed string keys such as "converterError", repeated in many classes. A single typo or a renamed key fails only at runtime, as a missing-resource error, inside error-handling paths. Keys should come from one shared, compile-checked definition, so that every class, LicenseManager included, refers to the same names.

In LicenseManager, three error paths fetch their dialog title by passing the literal "converterError" to a bundle. The two catch blocks that read the license file (FileNotFoundException and IOException, each followed by System.exit(1)) use RESOURCE_BUNDLE. The IOException path that saves the license property goes through TextConverterResources.CONVERTER_RESOURCE directly. If that literal drifted from the properties file, the failure would surface only while an error was already being reported, which is the worst place for it.

I'm referencing a constant, ConverterResource.CONVERTER_ERROR, from converter.resources instead. The alternative the code suggests, a private static final String in each class, would still duplicate the key across files. This file only needs the import and the three replacements. The other managers, the UI gateway, LoginFrame and CreateAccountFrame switch to the same constants. I keep both bundle references as they are and change only the keys. A test should check that every constant resolves to an existing entry in the bundle, so that the key values are pinned in one place.